Preloading native ads breaks in two ways. The timed loads run on a background thread, but the ad loader has to be started from the main thread. Also, calling preload again leaves the loads from an earlier preload running alongside the new ones. Each preload should replace any earlier one, and every load should start on the main thread.

Right now preloadNativeAds() only empties nativeAds and then subscribes to Observable.interval(1000 ms).take(10), calling loadNativeAd for each index 0..9. Interval emits on a computation-scheduler thread, so loadNativeAd runs off the main thread, and the ad loader needs the main thread. The old subscription is also never unsubscribed before being overwritten. A second call therefore leaves the first series of loads firing, and they write into positions the new series is filling too.

The class already has clear(), which the doc comment on preloadNativeAds() says stops any pending loads. I'll call that instead of only nativeAds.clear(), so there's one place that handles both the list and the subscription. I still need to check that clear() empties nativeAds as well and copes with a null subscription on the first call. For threading, I'll add observeOn(AndroidSchedulers.mainThread()) so the timer keeps ticking in the background and only the load call moves to the main thread. This needs the rx.android import, and RxAndroid should probably already be a dependency, but I'll confirm that. A test should check that loadNativeAd runs on the main looper, and that a second preload cancels the first so each index is loaded once.